In ComposableLambda, the field and constructor parameter named `flag` is misleading. It holds a lambda (a `kotlin.Function`), and both branches of `invoke` pass it on as a `Function2` or `Function0`, never as a boolean-like switch. Readers can easily misread what gets passed in. The name should say that it is a callback, in line with the descriptive names being adopted in related handler classes.

Today ComposableLambda stores five captured values: `content`, `viewModel`, `entity`, `flag` and `arg`, plus a `kind` that chooses the branch in `invoke`. `flag` is typed `kotlin.Function`. In one branch it is cast to `Function2` and passed with a NavHostController, an AccountListVm and a BindOrAuthPhoneViewModel. In the default branch it is cast to `Function0` alongside AlsaRex UI state and view model and a deposit UiState. Nothing treats it as a flag, so the name is simply wrong. I am renaming it to `callback` in the public field, the constructor parameter, the assignment and both casts. This matches the companion rename in AccountActionHandler, where `owner` becomes `viewModel`.

I am keeping the generic `kotlin.Function` type and the per-branch casts rather than splitting the class or narrowing the type. A plain rename leaves the behaviour unchanged and keeps the two kinds sharing one holder. Because the field is public, every place that reads `.flag` or passes it by name needs updating, and I still have to search the project for those. Constructor callers that pass it by position are unaffected. A test can build each kind with a recording lambda and check that `invoke` passes that same lambda through.